When a server response reports a login-verification failure, BaseActivity shows its "confirm and finish" dialog on whatever thread delivered the response. If that is a background thread, showing the dialog can fail or crash. The dialog should always appear on the UI thread, so that expired-login handling works however the response arrives.

Right now BaseActivity reads getRetMessage and getRetCode from the result by reflection. If Config.LOGIN_VERIFY_FAIL contains the code, it builds and shows a DialogTool message dialog right away, on the calling thread, and then returns so the subclass never sees the response. Responses probably come back from a network callback off the main thread. Touching window and view code from there is not allowed on Android, and any exception it throws would likely just land in the surrounding catch, so the dialog silently never appears. BaseFragment has the same flaw, and I am giving it the same treatment with getActivity().runOnUiThread.

In the activity I wrap the dialog creation and show() in runOnUiThread. This is cheap, and when we are already on the main thread it runs the code at once. Because the anonymous Runnable captures retMsg, that variable has to be final. The context changes to BaseActivity.this, because inside the Runnable "this" is the Runnable. The early return stays outside the Runnable, so onReceiveRep is still skipped no matter when the dialog shows. A test should deliver a login-failure code from a background thread and check two things: the dialog appears, and confirming it finishes the activity.